The view binding class for the two-image layout with a RelativeLayout root is hard to read and maintain. Its bind and inflate methods use raw integer literals for the two image view IDs and the layout, along with throwaway names like i, z, inflate and appCompatImageView2. Nobody can tell which views are expected without looking the numbers up, and the literals break silently if resource IDs are renumbered. I want the class to refer to its resources symbolically and use descriptive names, with the same behaviour and public method signatures. The sibling binding classes need the same cleanup.

Right now TwoImageLayoutBinding.bind looks up two AppCompatImageViews by the literal IDs 2131362206 and 2131362207. Before each lookup it stores the current ID in a local i, so that the NullPointerException can name the missing view through getResourceName. inflate inflates layout 2131558466 detached from the parent and adds it to viewGroup only when z is true. The logic is correct. The problem is that the literals are opaque and tied to one particular build of the resource table. So I will refer to the project's R class: R.id.layout_image_one, R.id.layout_image_two and R.layout.two_image_layout, which means importing com.privevel.memeto.meme.R.

I am keeping the structure as it is: the nested null checks, the tracked ID variable, the cast of rootView to RelativeLayout, and the detached inflate followed by addView. Only the names change. i becomes id, z becomes attachToParent, inflate becomes root, and the image locals become imageOne and imageTwo. Because the variable is named id, the existing comment about updating it before each lookup still reads correctly. The inflate Javadoc mentions z, so I will reword it to say attachToParent, and I will keep its note that viewGroup must be non-null in that case.

The main risk is getting a mapping wrong. Each symbolic name has to resolve to the same resource the literal pointed at, and the order must stay the same: image one first, then image two. The layout file probably needs a check to confirm these ID names exist as written. The other binding classes (TwoImageCardBinding, ProgressCardTextBinding, MediaCardBinding and more) get the same treatment. A test should inflate two_image_layout and assert that both fields are non-null. It should also bind a RelativeLayout that is missing one image and check that the exception message names the correct resource.